The episode screen misbehaves in several small ways. A downloaded episode can't be deleted from the menu. "Cancel download" doesn't appear while an episode is still queued, and the menu doesn't update when a download starts or finishes loading. Saved listening positions can be taken from a different track than the one being recorded. Leaving the screen can leave the status blink running or a service connection unreleased. An empty playlist slot can crash the screen. I want the menu to match the real cache state, progress saved only for the right track, and clean teardown.

I start with the menu logic. The visibility of the cancel item depends on `audioCacheService.getStatus(currentFile) == CacheStatus.DOWNLOADING`, so an episode that is queued but not yet downloading gets no cancel option. The file already has `isQueuedOrDownloading`, which covers both states. I use it in place of the inline check, which also drops the separate null test of `audioCacheService` at that spot. The delete item is gated on `downloadable && isCached(...)`. Once an episode is in the cache, `downloadable` is probably false, which would explain why delete never shows for cached items. What really decides whether delete makes sense is whether the item comes from a remote source. So in both places where the delete visibility is set, I gate it on `item != null && item.isRemote()` combined with `isCached`. I still need to check that `item` is in scope at both sites and is the current playlist item.

The menu also needs to know when cache state changes. The receiver registers DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE, but not LOADED or DOWNLOADING. A download that starts or gets queued therefore never refreshes the cancel item. I add those two actions to the filter. I should check that the receiver's handler does something sensible for them, probably a menu refresh or status update, rather than falling through to behaviour meant for DOWNLOADED.

Next is progress saving. In the PLAYING and DOWNLOADED status branches, the position comes from `audioService.getPosition()` whenever the service exists. If the service is playing some other track, that position is stored against `filename`, which corrupts the resume point. The file already has `isCurrentPlaying()`, and I use it as the guard so the position is only trusted when the service is on the current file. Otherwise it stays -1 and the existing fallback path runs. That guard also needs to imply `audioService != null`, because the dereference now depends on it. I'll check its body.

The crash comes from `getCurrentFile`. It dereferences `playlist.getItem(trackIndex).uri` with no check on the returned item. If the index is out of range, `getItem` probably returns null. I fetch the item first and return an empty string when it is null. That matches what the method already returns when there is no playlist, so callers see nothing new.

Teardown has two gaps. `onDestroy` does nothing but call super, so `blinkTimer` keeps firing after the activity is gone. I stop it there when it isn't null. In the stop path, unbinding only happens when `audioBound` or `cacheBound` is true. A bind that was requested but hasn't connected yet is never unbound, and that leaks the connection and can lead to a late callback into a dead activity. I unbind when either the bound flag or the requested flag is set, then clear both flags as before. Android accepts unbinding a connection that was bound but not yet connected, so this is valid.

For tests, I want to check these cases. A cached remote episode shows delete, and a local one does not. A queued episode shows cancel, and a DOWNLOADING broadcast refreshes the menu. A status change recorded while the service plays a different track stores no position. An out-of-range `trackIndex` yields an empty current file without throwing. Stopping the activity before the service connects releases the binding, and destroying it stops the blink timer.